When there is no valid id to look up (the value is -1 or lower), the glucose data screen fails instead of showing an empty result. The screen should load normally with no readings, so users without data do not hit an error.

Right now the reactive chain checks the incoming integer. If it is greater than -1, it loads glucose readings in descending order through RepositoryGlucose.getGlucosesByIdIoThreadDesc. Otherwise the lambda returns null. This is RxJava 2, judging by the io.reactivex imports, and its operators do not accept null values. A null from the mapper probably raises a NullPointerException inside the stream. The error goes to the error path, and the subscriber on the main thread never receives a list.

The fix is to return an empty ArrayList of PocGlucose, which needs the ArrayList import. I prefer this to filtering or using a Maybe. The subscriber already keeps the list for export and creates the adapter only when the list is non-empty, so an empty list should flow through that logic. The export path still needs a look to confirm it handles an empty list. A test should feed -1 and check that the subscriber gets an empty list and no error.